Across the app's screens that let users favourite listings, a boolean field named isLogin is true when no user name is stored, meaning the user is not logged in. The name says the opposite of what the value means, and it has already needed comments to warn readers. The field should be renamed in every screen so its meaning matches its value: true means the tap must send the user to the login screen. Behaviour must stay exactly the same. Only readability improves, and future inverted-condition bugs become less likely.

In this fragment the field is set in three places: onStart, the refresh path just before the adapter's DismissCollection callback is installed, and the code that runs when the fragment is shown again. In each place it reads "user_name" from spUtils and sets the flag to true when that string is empty. Inside dismissCollection, a true flag calls skipAct(LoginActivity.class), and otherwise the code shows the loading dialog and goes on to edit the collection. The logic is right, but the name isLogin reads as "user is logged in", which is the inverse. The existing comments only restate that inversion.

I could invert the value and keep the name, but that means flipping every assignment and every test of the flag in several classes, and that is where an inverted-condition bug would creep in. Renaming to toLogin keeps every assignment and branch identical and makes "true → go to login" read naturally. The same field exists with the same meaning in MoreBotiqueRecommendActivity, NearbyHouseActivity, RoomDetailActivity and LandLordIntroduceActivity, so I rename it there as well and update the comments that mention it.

The fields are private, so no outside code should refer to them. Still, I'll search the project for any remaining isLogin that might mean something else, such as a genuine logged-in flag elsewhere, so I don't rename the wrong thing. There is no behaviour change to test. A check worth keeping is that tapping the heart with an empty user_name still opens LoginActivity, and with a stored name it still shows the loading dialog.